Long-pressing a favorites tile currently goes down the same slot-choosing path that other tiles use. That generic behavior is wrong for favorites. A long press on any of the twelve favorites tiles should go through a favorites-specific selection on the screen, so that favorites can be handled on their own terms. Each tile should keep its existing slot index, 16 through 27.

Right now FavoritesLongClickListener switches on the view id. For favoritesTile1 through favoritesTile12 it calls screen.chooseSlot with indices 16 through 27, and anything else falls to the default branch. So a long press on a favorite runs through the generic chooseSlot logic. That logic probably isn't aware that these slots are favorites. I want a dedicated selectFavorite entry point on the screen class, so the favorites behavior lives in one place and I don't have to add conditionals inside chooseSlot for the 16–27 range. I'm keeping the id-to-index mapping exactly as it is, because stored favorites likely depend on those numbers. The default branch stays untouched.

The screen class needs the new selectFavorite(int) method, and I still need to decide whether chooseSlot has other callers that depend on it. I should also check whether a short-click listener for favorites calls chooseSlot too and ought to be kept consistent. A test should long-press each favorites tile and confirm that selectFavorite gets the matching index, 16 for tile 1 up to 27 for tile 12. It should also confirm that chooseSlot is no longer reached from this listener.